The tour plan approval screen's binding is out of step with the shared header and action includes it uses. It calls a title setter on the header include and uses field names that no longer describe the two includes. The approval count text goes through an adapter that does not show the count. Also, setting the tour plan through the generic variable-id path does nothing, so code that binds by id cannot reach this screen. The binding should use the includes' current names and setters, show the count with the approval status, and accept the tour plan by id, like the sibling detail screens.

Today the binding keeps two included layouts as titleLayout and approveLayout. It registers both as contained bindings, invalidates both in invalidateAll, passes its lifecycle owner to both, checks both in hasPendingBindings, and runs executeBindingsOn on both at the end of executeBindings. In executeBindings it hides or shows titleLayout's root by tourPlanOthersHasApprovals. On a full rebind (0x800) it sets the approval_list string through titleLayout.setTitle, and it pushes approvable into approveLayout.setBusy. The approval status on countText goes through ViewBindingAdapters.setApprovalStatus.

The sibling detail bindings have the same two-include shape, and across them the names and setters have drifted. One calls setBusy on the header include with a string and setApprovalStatus on the action include with a boolean. The header include takes its heading text through setText, and the action include takes its flag through setBusy. So this binding's setTitle call does not fit the include's API. The field names should say what each include is: a header and an action block. I am renaming them to headerInclude and actionInclude and using setText for the heading. The fields are probably declared in TourPlanBinding2, so the base class and any fragment or activity that touches these fields need the same rename. I still need to look those up.

The second gap is setVariable. The binding has setTourPlan but no override of setVariable, so a caller that binds by variable id gets false and the view model is never attached. The siblings handle this the same way: variable id 67 maps to their main setter, and every other id returns false. I am adding the same override here, casting to TourPlanListViewModel and calling setTourPlan. I could write a separate dispatch helper, but the siblings already put this inline in setVariable, so I keep that shape. That keeps the bindings alike and lets one caller drive them all.

For countText, the status alone is not enough on this screen. I want the count shown as well, so I call setApprovalStatusWithCount with the same two arguments, tourPlanOthersIsApproved and tourPlanOthersApprovalList. I need to confirm that ViewBindingAdapters has this overload, or add it, and that it handles a null or empty approval list the way the old adapter did. The dirty masks stay as they are: 0xc01 for visibility and count, 0x800 for the heading, and 0xc40 for busy. Only the targets change, so the existing invalidation still reaches each view.

Some edge cases. setVariable with id 67 and a null value should still call setTourPlan with null, which is nullable, and return true. A value of the wrong type will throw on the cast, as it does in the siblings. The heading is set only when bit 0x800 is dirty, so after invalidateAll it must still appear on the header include. Because the includes are executed after their inputs are pushed, the text and busy values land in the same pass. hasPendingBindings must still report pending work from either include when this binding's own flags are clear.

A test should check that setVariable(67, viewModel) returns true and that the tour plan is then bound, and that an unknown id returns false. After executePendingBindings on a fresh binding, the header include should show the approval_list string, and its root visibility should follow whether there are approvals. The action include's busy state should follow approvable, and countText should show the status together with the count.